The topics response handler is written against JSON types and methods with unclear one-letter names. That makes it hard to read, review or maintain. It should use the standard, readable Gson API, like the sibling callbacks. The behaviour must stay the same: the topics array is cached in the session and saved as a JSON string.

Today `handleSuccess` casts the response to `c.q.d.q_2`. It then calls `g()` and `q("topics")` to reach the array and stores it in `UserSession.friendsData`. Next it serializes that array with `k()` on a `c.q.d.k` instance and commits the string under `KEY_CREATE_POST_TOPICS_JSON`. I read these as JSON element, object access, array lookup and Gson serialization, which is the same mapping the other callbacks and `UiHelpers` are getting. So I swap in `JsonElement`, `getAsJsonObject()`, `getAsJsonArray("topics")`, `Gson` and `toJson`, keeping the flow and the key exactly as they are.

Some things still need a look. `UserSession.friendsData` must be typed as `JsonArray`, since `TopicsSaveResponseCallback` assigns it to one. `ServiceManager.isStatusPass` must accept a `JsonElement`. If `topics` is missing, `getAsJsonArray` returns null and `toJson` writes "null". I should check that the old lookup behaved the same way. A test should feed a status-pass object with a topics array and check both the session value and the stored string. It should also confirm that a failing status leaves both untouched.